When a ManyToOne field has no search type configured, building its autocomplete restriction fails. It tries to resolve an empty name as a RestrictionFactory constant instead of falling back to the default choice based on the property type. An unset search type should behave like "default".

Today the condition reads "searchType is empty OR not equal to 'default'". An empty or null searchType therefore goes straight into RestrictionFactory.valueOf(searchType.toUpperCase()). With null that probably throws a NullPointerException, and with an empty string valueOf throws IllegalArgumentException. Either way the isString fallback and the branches after it can never apply to an unset value. Only the literal "default" reaches them. The intent, which the comment states, is that a given name other than "default" picks a constant. So the operator is wrong, and the fix is to require a non-empty value and then not "default", joined with AND. I considered defaulting searchType earlier in the code, but that spreads the rule out. Fixing the guard keeps the rule in one place. I also update the comment to say "non-empty".

Edge cases: null, "", "default" and a valid name all need to behave correctly. Case stays as it is, since upper-casing still applies and "DEFAULT" still goes to valueOf. A test should pin down that null and empty searchType give the same rFactory as "default" for a string-typed default property. It should also check that a valid name such as a lower-cased constant still resolves to that constant.